uploadSyne returns the upload id even when the put to storage fails with a client or service error, so callers cannot tell a failed upload from a successful one. A failed upload should give 0 so callers can detect it and react.

Right now uploadSyne catches ClientException, prints its stack trace, and catches ServiceException, logging the request id, error code, host id and raw message through TALogger. Both handlers then fall through to the final return of id. The Javadoc even says the id comes back whether or not the put worked. A caller that stores or sends that id is pointing at an object that may not exist.

The smallest fix is to return 0 from each catch block, keep the existing logging, and leave the success path returning id. I'm not throwing or wrapping the exception. Callers probably don't expect a checked failure from this long-returning method, and 0 is easy to check. I'm assuming a real id is never 0; how id is generated still needs a look. I'll update the Javadoc to say a failed put is logged and gives 0. I'll also check whether callers treat 0 as failure. A test should mock a ClientException and a ServiceException and expect 0 for each, and expect the id back on success.